The loader queue, which lets only one content ad loader run at a time, can break when loaders call it from different threads. Two loaders can both be told to start, or a waiting loader can be lost or left stuck. Every read and write of the current loader and the waiting list should be consistent, so exactly one loader runs at a time.

Today `LoaderQueue` guards `pending` with `lock` but reads and writes `current` outside it. In `canLoad`, the null-or-same check and the assignment happen before the lock is taken. Two threads can both see `current == null`, and both get true. In `onLoadFailed`, the `pending.isEmpty()` check and `current = null` run unlocked. The error path clears `current` only after it has notified every drained loader, and `run` clears `current` before entering the lock. Any of these gaps lets `canLoad` interleave and see a state that is half updated.

I'll move each check-and-set into `synchronized(lock)`. The current check in `canLoad` goes inside, together with the queueing. The empty-pending case in `onLoadFailed` clears and returns under the lock. The error path clears `current` in the same block that swaps out `pending`, so the failure callbacks still run outside the lock. `run` clears `current` inside its lock. The early `loader !== current` check in `onLoadFailed` stays outside the lock, and I'm leaving it that way for now. `WeakLoaderQueue` gets the same treatment. Tests should pin down a few cases. Concurrent `canLoad` calls from many loaders return true exactly once. A failure with an error fails every pending loader and leaves the queue idle. A success hands off to the next pending loader.